The library's first station overview shows the wrong open/closed status. A station listed as open from 00:00 to 23:59, such as the Shivajinagar one on Ganeshkhind Road in Pune, should read "Station is open", but the label does not say that. Users deciding whether to drive to a charger depend on this label, so it has to reflect the station's real hours. The fix belongs in the library, and an end-to-end test in the EV charging journey suite should check the label for an all-day station.

In OverViewFragment, the method that binds a station model fills the open-time and close-time text views from getOpenAt() and getCloseAt(). It does not store those values in the fragment's own open and close fields. getCurrentTime is what sets the open/closed label, and it works from those fields. So it probably computes the status from empty or stale values instead of the station's hours. I want to confirm that getCurrentTime runs after binding and reads open and close the way I expect.

The smallest fix is to assign open and close from the model in the same binding step, next to where opentime and closetime are set, with a short comment explaining that getCurrentTime depends on them. The other option is to have getCurrentTime read the model directly, but that changes its inputs for every caller. Keeping the fields as the single source keeps the change local. I still need to check what the comparison does with a close time of 23:59. I am not changing that logic, so the test should use a station whose hours clearly cover the current time.

For the test I reuse the existing journey. I open the station map through EvWalletAndSupportTest.openStationMap, click the marker at latitude 18.5308, and check the station screen shows the Ganeshkhind Road address. Then I build the first overview from station.stationInfo and attach it with commitNow on android.R.id.content. Before that I give the model an empty MarkAsFavoriteModel, because the fragment probably reads favourite state while binding. The test pins down that statusOfstation reads exactly "Station is open". That needs new imports for TextView, OverViewFragment and MarkAsFavoriteModel.